When a workout is downloaded for offline use and its exercise has both a picture and a separate thumbnail, opening that exercise offline shows two images. The thumbnail appears as an extra picture next to the real one. An exercise with one picture should show exactly one image offline, the same as its real media. The duplicate is confusing, and it means the offline copy does not match what the exercise actually has.

In DownloadAndConvertAssignmentWithLocalImageTask, once the pictures are downloaded, exercise?.picture is set directly to listAllImages. That list holds the local paths that were saved. Right after that, the code handles exercise?.pureThumbnail. The exercise does not get its own list; it shares listAllImages itself. So if the thumbnail path is later added to listAllImages, or the same list is reused and changed for the thumbnail, the change also shows up in exercise.picture. That is probably how the thumbnail turns into a second picture. The exact way listAllImages is changed after this assignment still needs a look. Whatever it is, the fix is the same: give the exercise its own copy, ArrayList(listAllImages). Later changes to the working list then stay out of the saved pictures. Rewriting the thumbnail code so it avoids the list would also work, but it is more fragile, because any later reuse of listAllImages would bring the bug back.

The test should reproduce the offline case from start to finish. Give the Bench Press exercise in the "Upper Body Strength" assignment a thumbnail_url, then download it from the preview and wait for mark-download. Go offline, open the workout log and tap Bench Press. Then check that thumbnail_recycler_view holds exactly one item, so the thumbnail cannot slip in as a second picture.